The cache save pipeline in SaveWidgetsCallable runs its steps through opaque, synthetic-style classes such as `CacheQuiltRepo$saveWidgets$1$1`. Nobody can tell what each step does. The steps should become named, readable pieces, with the same error-recovery behaviour, so the save path can be followed and maintained.

Today `call()` wraps `data` in `n_2.just`. It then maps through a CallbackAdapter around `CacheQuiltRepo$saveWidgets$1$1(repository)`, maps again through QuiltRefreshAdapter with `$1$2(path, data)`, recovers with onErrorReturn via ResultAdapter around `$1$3(data)`, and logs in doOnNext with SavedWidgetsConsumer over `$1$4.INSTANCE`. The comment says an error from either map step is replaced by onErrorReturn rather than ending the stream. That has to stay true. I want each step to have a name that says what it does: CacheResponseEncoder, CacheWriteAction, CacheWriteErrorLogger and CacheSaveLogger. The adapter wrappers and their 0 tags stay as they are.

The adapters expect untyped functions, so I probably need `as (Any?) -> Any?` casts on the encoder and the error logger. The final consumer becomes SwitchingConsumer with tag 0. I still need to check that tag 0 in SwitchingConsumer really calls the logger. CacheWidgetsCallable's read path should get the same treatment so the two stay consistent. A test should check three things: a successful save emits the encoded result, a write failure yields the error-logger's fallback value rather than an error, and the logger fires once per emission.